The splash screen's startup and ad display call library methods with unclear names: one in the AGConnect network setup, and one on the Glide request used to show GIF ads. These are hard to understand and easily break against the libraries' documented API. The calls should use the libraries' readable, public entry points while keeping the same behavior.

During splash initialization the code enables AGConnect network access with `com.huawei.agconnect.common.network.a_2.c().d(true)`. When an ad's `pic` ends with ".gif", it loads `picLocalPath` through `Glide.with(this).x()`. Both names are unclear. The intent is probably "get the access-network singleton and turn access on" and "request a GIF drawable". Opaque names like these probably don't match the published library surface, so they are fragile when dependencies change and confusing to readers. I'm switching to `AccessNetworkManager.getInstance().setAccessNetwork(true)` and `asGif()`, which state the intent directly. Every other step stays as it is: push init, `ZXManager.init`, the HiAnalytics log enable, and the bitmap path for non-GIF ads.

The same kind of unclear calls probably appear in other files, so those need a look too. The build should also be checked against the actual dependency versions. A test should confirm that GIF ads still animate, static ads still show the preloaded bitmap, and AGConnect services still reach the network after splash.